Several test classes in the offer and core data areas each build their own Moshi instance by hand, repeating the same chain: the data adapters, the Cosmos error response adapter, a null-safe Cosmos date adapter for Date, and the Kotlin reflection factory added last. Some also hand-assemble a large Koin test module. The copies can drift apart, so a serialization setting changed in one place gets missed in another. Every test should get the same Moshi configuration from one shared place, and the per-test setup boilerplate should go away.

This paging source test builds its own Moshi through Moshi.Builder. It calls addDataAdapters, adds cosmosErrorResponseAdapter, registers CosmosDateAdapter().nullSafe() for Date, and puts KotlinJsonAdapterFactory last, then hands the result to MoshiConverterFactory for the Retrofit client that talks to BackendStandIn. OfferCalendarViewModelTest and OfferAvailabilityFlowTest repeat that same chain word for word. CoreDataModulesTest already calls a testMoshi() in the com.bravaren.core.data package, so the shared helper either exists or is about to. I'll point each test at it rather than add another local builder.

The order matters. KotlinJsonAdapterFactory has to stay last so the explicit adapters win, and the Date adapter has to stay null-safe. I need to check that testMoshi() keeps both of those. If it drops the error adapter or the date adapter, tests that decode errors or dates would fail in ways that are hard to trace. Once the builder is gone, imports for Moshi, KotlinJsonAdapterFactory, CosmosDateAdapter, cosmosErrorResponseAdapter, addDataAdapters and Date are no longer used here. Pagination also looks unused now. In this file the Proxy import stays, because it is probably still used for a stub. In the calendar test both Proxy and Date go away. In the availability test Date stays, since other code there still uses it.

No new behaviour needs a test. The real check is that these existing tests still decode backend responses the same way after the switch. That covers offers, result-count headers and error bodies, which should all parse just as they did with the local builder.